The test helper that taps a settings row will tap a row in a list the screen is not actually showing, so a test can pass even when a user could never reach that row. It should fail loudly, naming the row's title, whenever the list is hidden.

Today tapRow waits with idleUntil for a row of the RecyclerView whose texts contain the title. It then walks that row's view tree and calls performClick on the first view with a click listener. Under Robolectric a list can be laid out and clickable while it, or one of its parents, is gone or invisible. A test can then drive a path that no user could take. The other test changes in this set also lean on what the screen really shows: they tap by visible text and read texts from the decor view.

I'll add a precondition at the top of tapRow: check that list.isShown, with a message naming the title. I use isShown and not visibility == VISIBLE because isShown also covers hidden parents and a detached window. Doing the check before the wait means a hidden list fails at once instead of timing out. The KDoc should state the new requirement. Existing callers such as the account settings tests should still pass, since their list is on screen. A test should confirm that a hidden list fails with that message.